The display-size statics in StorageUtil have misleading names: tapCount, tapLimit, lastPosition, retryCount and tabIndex actually hold screen or gallery widths and heights. Readers have to trace every write to learn what each holds. Rename them so each name says what it stores.

Right now several activities write pixel dimensions into StorageUtil statics whose names suggest counters. SplashHomeActivity, MainActivity and ListOfApplication put display width in tapCount and height in tapLimit. GalleryActivity.readScreenSize puts width in lastPosition and height in retryCount. PhotoAlbumAdapter stores metrics.heightPixels in tabIndex and sizes album images from retryCount / 3. The comments already have to explain this, for example "Display width goes into tapCount and height into tapLimit." I'll rename them to screenWidth, screenHeight, galleryWidth, galleryHeight and albumScreenHeight. I'm keeping the gallery pair apart from the screen pair because they are written from different places, and merging them could change behaviour. selectedIndex stays as is.

Every reader and writer has to move with the rename. That means the splash, main, list, gallery and album adapter code, and also IconActivity, which the comments say reads the display size. In MainActivity the explanatory comment becomes unnecessary, and the GalleryActivity javadoc needs the new names. Behaviour should be identical. The 0.75 and 0.9 container sizing and the /3 album height must give the same pixel values as before.